The test code has two separate private helpers that walk a view tree and collect its text. One is in the screen-tour test, the other in the camera stamp test, and they follow slightly different rules. A shared helper is wanted so both tests report the text a user sees in the same way, and so the rule is kept in one place.

In StartApp, `show` prints every text under the decor view through a private `texts`. That function skips any view that is not `isShown`. It keeps a TextView's text only when it is non-blank, and it recurses through ViewGroups. The camera test has its own `texts` that behaves differently. It checks only `visibility != View.VISIBLE`, so a visible child of a hidden parent can still count, and it keeps blank strings. I mean to keep StartApp's version, because `isShown` takes the parents into account and blank labels are not something a user sees. I will move it beside `openCamera` in the shared test helpers as `visibleTexts`. Then StartApp and `stampLines` both call it, and each file drops its local copy and its View, ViewGroup and TextView imports.

The catch is that `stampLines` now leaves out blank stamp lines and anything not shown. If the stamp layout isn't attached, or a stamp line can be empty, the camera assertions that count or compare lines will change, so I need to check them. A test should pin down that the stamp lines still match what the camera screen displays.